Two analyze queries give wrong results today. An export limited by a decimal field with fractional bounds, such as price from 1.5 to 2.5, does not return just the rows inside that range. A uniquegrowth query over a string metric, with the start and end given on a chosen datefield, misreads those bounds as if they had the string metric's type. Both should filter correctly.

The analyze queries read range bounds such as start and end and apply them to a field. The first failure is probably that a decimal field's bounds are parsed or compared as whole numbers, so fractional bounds like 1.5 and 2.5 are dropped, rounded, or rejected. The fix should be to convert the bounds with the limitBy field's own declared type. The second failure looks like the same root cause. For uniquegrowth, the bounds belong to the datefield, here timestamp, not to the uniqueMetric city. If they are converted by the metric's string type, values like then and now end up as text and the date comparison breaks. I want one place that picks the type of the field actually being bounded, rather than a special case for each query. I still need to check which other query paths take a datefield together with a metric of a different type.

In the test, the price export from 1.5 to 2.5 must return three lines, so a header and two data rows. Those rows must include paris and must exclude oslo. The uniquegrowth query over timestamp from then to now must give a value of "0" and must not fail.